A post's comment list only ever holds what was loaded up front. There is no way to load earlier comments when the user scrolls past the oldest one. We want the post to be able to fetch the next page of older comments from the server and merge them into its list, kept in order. The caller needs to know whether anything new arrived.

Today NotzzBean keeps a commentList, reached through getCommentList(). sortCommentList() orders it with the NotzzBean$2 comparator, and nothing ever extends the list. To page backwards I need a cursor. The natural one is the smallest positive commentId already held, so I scan the list for it and skip ids of 0 or below, which are probably placeholders or unsaved local comments. If no usable id exists, I return false rather than guess a starting point.

DynamoDbManager.instance can be null, so I guard that too. I call queryCommentsBefore with notzzId, the cursor, and the post's superstar array from SysApplication.getSuperStarArray(notzzId). That query method probably still needs adding or checking on the DynamoDB side. The call does blocking network I/O on the calling thread, so callers such as the comment screen's endless scroll listener must run it in the background. I append the results and re-sort instead of prepending, so the order always comes from one comparator. A null or empty result returns false, which lets the UI stop asking.

Tests should cover these cases: an empty list or all non-positive ids returns false; a missing manager returns false; older results are merged and the list is sorted; an empty page leaves the list unchanged.